AdvisorAdviceNode, the class that decodes one advice node from JSON, still depends on the Kotlin runtime for its null-safe field comparisons. It also imports ShareType from an app package outside our own. It calls helpers under names that the shared utilities are dropping. As a result it will not build against the module's own helper set, and it blocks the sibling model classes that are moving the same way. The class should build using only in-package types and utilities. Decoding, equality, hashing and the toString output must not change.

Today the class decodes its enum fields (BizOpCode, ShareType twice, and FundType) the same way. It walks the entries through an iterator built by ResourceUtilsRest.newSourcePair and matches each entry's value by exact string. An unknown or missing code leaves the field null. The equals method compares the mapper, code, isPrimaryFund, name, nodes, shares, suggestion, targetCode and targetName with Intrinsics.areEqual. It compares the ratio doubles with Double.compare and the enums by identity. toString builds the ratio segment through ResourceUtils.appendDoubleTriple. ShareType comes from com.welvitra.android.yzyx.helper rather than from our package.

The problem is the outside references. Intrinsics pulls in the Kotlin runtime only to do a null-tolerant equals. The ShareType import ties the model to an app package, and the resolution should happen inside the package. The other model classes that change alongside this one make the same moves. SearchEntry, FundTag2, RiskCheckProduct and BalanceSheetAccount2 drop the Intrinsics import, call ResourceUtils.newSourcePair, and compare fields with UntypedDecoder.equalsNullSafe. This file should follow that same set rather than invent its own helper. A local private static equals method would also work, but it would spread duplicates across every model class. java.util.Objects.equals is another option, but the sibling classes have settled on the shared helper, and keeping one form makes later reading easier.

So I am swapping each Intrinsics.areEqual call for UntypedDecoder.equalsNullSafe. I am pointing the four enum lookups at ResourceUtils.newSourcePair and calling ResourceUtils.appendDouble for the ratio segment. I am also deleting both stale imports so that ShareType resolves to the in-package type. I still need to confirm that equalsNullSafe has the exact areEqual contract. Two nulls must be equal, exactly one null must be unequal, and otherwise the result must be the left operand's equals. I also need to confirm that the in-package ShareType exposes the same entries list and value accessor that the lookup loops read. Otherwise the casts and comparisons in those loops break.

The edge cases are in the nullable fields. isPrimaryFund is a boxed flag compared by equality, and a null-versus-false mismatch must still count as unequal. The nodes and shares lists rely on List.equals, which the helper must delegate to. The mapper also takes part in equality, as the comment in equals says. Two nodes from different JSON must keep comparing unequal even when all decoded values match. The Double.compare checks and the enum identity checks stay untouched, so NaN and signed-zero handling does not move. For appendDouble, the output must still read ", ratio=" followed by the number and then ", shareType=". The method needs the same argument order and number formatting that appendDoubleTriple had.

Beyond this file, every remaining caller of ResourceUtilsRest.newSourcePair and ResourceUtils.appendDoubleTriple across the package probably needs the same rename. FundTag2, for one, moves from hashString to mixHash. The last reference to the old names and to Intrinsics has to go before the old code can be retired. I will search the package for leftovers rather than assume this set is complete.

A test should pin down several things. Decoding the same JSON twice must give equal nodes with equal hash codes. Changing any one compared field, including setting a nullable one to null on only one side, must break equality. A NaN ratio on both sides must still compare equal. An unknown share_type or biz_op_code must decode to null without throwing. Finally, toString must match a fixed expected string, so that the ratio formatting is locked against drift from the helper swap.